The order model no longer matches the app-state API the rest of the app now uses. It still reads the clock, the driver's waiting radius and the tariff condition lookup through their old accessors, so it falls out of step with the screens that moved to the new ones. Orders also arrive with a free-text comment, separate from the note, which the model has nowhere to keep. Order should use the current accessors, keep its behaviour exactly as it is today, and hold that comment so the screens can show it.

Order reaches into shared state in three ways. The wait-deadline check takes `settings.getServerTime()` and reports the wait as over once that minus `getWaitDeadline()` is `>= 0`. Four places resolve a tariff condition through `regionModel.getConditionId(lat, lon, conditions)`: the primary and secondary branches of `updateTariffs`, `buildTariffInfo`, and the spot that sets `lastConditionId` right after building a tariff. The proximity check reads `settings.getOrderRadius()`. Other code already calls `settings.getCurrentTime()` and `orders.findById`, so Order is behind, and I move it to `settings.getCurrentTime()`, `registration.findConditionId` and `settings.getMaxDistanceForWaiting()`.

I could keep thin wrappers under the old names, but that leaves two names for one thing and the next caller has to guess which is right. Following the new API everywhere is cleaner. The one thing I must check is that each new accessor returns the same value as the one it replaces. In particular, `getMaxDistanceForWaiting` should be the same driver radius in the same units, and `getCurrentTime` the same server-aligned clock. Otherwise this turns into a quiet change in behaviour.

The conditions around these calls must not move. A radius of 0 still turns the check off, and otherwise the distance must be strictly below the radius. The deadline still counts as passed exactly at `>= 0`. The lookup that sets `lastConditionId` must match the one inside `buildTariffInfo`, or `getConditionName` drifts from the tariff just built. The secondary branch still returns early when its condition id is unchanged. The float casts of latitude and longitude stay as they are.

For the comment I add a public `comment` string next to `note`. Whatever fills orders from the server payload probably needs to populate it too, and that parsing still needs a look. Tests should cover these points: the wait counts as expired exactly at the deadline, radius 0 always passes, a distance equal to the radius fails, the primary calculator rebuilds only when the condition id changes, and the secondary branch skips work when its id is unchanged.